Maps, images and layouts belong to a data set. A new frame opened for that data set should list them again. Today only some of the places that open a new data set frame re-add those panels, so a frame created another way can come up without tabs the data set already has. The frame should always show the data set's own maps, images and layouts, whichever path created it. Separately, adding a derived map to the imported maps is written out several times, and all copies should behave the same.

Right now the data set code grows its `map` array in three places. The branch in `cMap` does it, the smoothing path that clones the selected map and runs `MapAlgos.easeAlgo` does it, and the cartogram path that calls `createNonContinuousCartogram` does it. Each one allocates an array one longer, copies the old entries, stores the new map at the end, reassigns `map` and calls `mf.upd()`. I'll gather this into one small `addMap(GeoMap)` method so the three copies can't drift apart. The behaviour stays exactly the same: append at the end, then refresh the map list.

The other problem is where the map, image and layout panels get attached. After `dkp.add(fram,0)`, the caller currently runs `fram.addPanel(mf,0)`, `addPanel(mif,1)` and `addPanel(laf,2)`, guarded by `ismap`, `isima` and `islayout`. In `prepareLayouts` only the layout panel is re-added. Any caller that forgets this, or adds only part of it, leaves the frame incomplete. The frame can read these flags and panels from its data set, so the `DataSetFrame` constructor should attach them itself. Then both call sites here drop their calls. I also need to check that no other caller still adds them, because the panels would then be added twice. I can't tell from here what `addPanel` does when a panel is already present.

Edge cases: a data set with none of the three flags set gets no extra tabs, and that is unchanged. `prepareLayouts` will now show maps and images as well as layouts when they exist. I believe that is intended, but it is a visible difference. The `addPanel` calls in the constructor must run after the tabs are set up, so they go after the `setEnabledAt` calls. A test should open a new frame for a data set holding a map, an image and a layout and check that all three tabs appear exactly once. A second test should check that smoothing or cartogram creation increases `map.length` by one and puts the new map last.